The database helper's table-creation and upgrade code still carries "step 5" and "step 6" labels in its comments. They refer to development milestones that no longer mean anything to someone reading the code, and they clutter the schema definitions. The comments should only say what each table holds, so the schema reads cleanly. The database's behaviour must not change.

ForumDBOpenHelper's onCreate builds several tables, among them mention_friend, topic_draft and poll_posts. Some of their comments begin with "step 5:" or "step 6:". In onUpgrade, the DROP TABLE statements for mention_friend and topic_draft each sit under a bare "// step 5" or "// step 6" comment. These labels mark an old rollout order. They say nothing about the schema and would confuse anyone maintaining it later. I'll remove the prefixes from the descriptive comments and keep the explanations: friends a user can mention, one row per user id; drafts, votes and cached server replies. The bare step comments in onUpgrade carry no information, so I'll delete them outright.

This only touches comments. The SQL strings, the table names, the order of the drop statements and the database version stay exactly as they are, so there is no migration risk and nothing new needs testing. Other files in the same cleanup probably carry similar step markers, and I should check them too. Building the project and confirming that a fresh install and an upgrade both still create the same tables is enough.